Saving a new grow or a new media file always hands back 0 instead of the id of the row just written. Callers that go on to open the new grow, attach entries to it, or delete a media item by id end up pointing at nothing. The repository also passes the model's numeric fields (plant count, week number, temperatures, pH, EC, PPFD, water, light hours and so on) straight into the database calls, where the types probably no longer line up. Inserts should return the real new row id, and grows and entries should save with their values intact.

Today `insertGrow` calls `growQ.insertGrow(...)` and then returns a hard-coded 0L. `insertMedia` does the same after `mediaQ.insertMedia(...)`. Nothing in either function reads back the id SQLite assigned, so any caller that relies on the return value, such as navigating to the new grow or keying follow-up writes on it, gets a wrong id. The smart-home repository has the same pattern for rooms, tents, readings, actions and energy logs, so it makes sense to fix all of these the same way.

The id has to come from `SELECT last_insert_rowid()`. That value belongs to the connection, so the read only means something if it runs on the same connection as the insert and nothing else inserts in between. Wrapping the insert and the read in `db.transactionWithResult` guarantees this, and the lambda's last expression becomes the function's return value. The strain repository already works this way, with `strainQ.lastInsertedStrainId().executeAsOne()` inside `db.transactionWithResult`, so I am following an established pattern rather than inventing one. I am rejecting `SELECT MAX(id)` because it is wrong once rows are deleted or writes interleave. I am also not trying a RETURNING clause, because it depends on the SQLite version the drivers ship with.

For this to work, `GrowQueries` and `MediaFileQueries` each need a `lastInsertRowId()` query that returns `ExecutableQuery<Long>`. It must be an executable query rather than an observable `Query` tied to tables, because there is nothing to listen to. The smart repository's queries object gets the same method and uses `q.transactionWithResult`. Alongside this, the strain repository's calls have to match the renamed query parameters (`breederID`, `indicaPct`, `cycleTimeDays`, `seedCount`, `createdAt`, `strainId`, `parentStrainId` and so on). I am also replacing the `getRulesForDevice` stub that returned an empty list with a filter over `getAllRulesOnce()` on target or sensor device.

The second problem is types. The generated insert and update functions for Grow and GrowEntry take Long for integer columns and Double for real columns. The model fields look like Int or Float, so I am converting explicitly at the boundary: `.toLong()` for `plantCount`, `weekNumber`, `ppfd`, `waterMl` and `lightHours`, and `.toDouble()` for the measurement fields. I am doing this in both `insertEntry` and `updateEntry` so the two paths stay in step. One subtlety: widening a Float to a Double carries the float's binary error along, so 6.1f is stored as something like 6.099999904…. Reading it back as Float recovers the same value, but a raw SQL comparison against 6.1 would not match. I accept that, since the model holds floats anyway. I still need to check what `insertEntry` itself returns; if it also returns a constant, it needs the same transaction treatment.

Edge cases: `last_insert_rowid()` returns 0 when no insert has happened on that connection. So if the insert were ever skipped inside the transaction, we would quietly get 0 again. An exception from the insert rolls the transaction back and propagates instead of returning a bogus id. The energy-log path goes through an upsert, so which row's id comes back depends on how that query resolves conflicts, and it is worth a look.

Tests should insert two grows and assert that the returned ids are non-zero and distinct, and that `getGrowById(returnedId)` yields the same name and plant count. They should insert media and delete it by the returned id, confirming it is gone. Finally, they should round-trip an entry through insert and `updateEntry` and check that every numeric field reads back unchanged.